ItemInflater and its sibling inflaters implement a two-argument function type through an interface with an unclear name, y.y.b.p, and expose their entry point as a method called p. Callers and readers should see them as ordinary Kotlin two-argument functions, so they line up with Kotlin's standard function types and stay readable.

Right now ItemInflater extends kotlin.jvm.internal.Lambda, calls super(2), and implements y.y.b.p. It overrides p(Object, Object), which casts its arguments to a LayoutInflater and a ViewGroup and inflates a LoadingFullScreenBinding without attaching it. The Lambda base and arity already say this is a Function2, so I am swapping the interface to kotlin.jvm.functions.Function2 and renaming p to invoke. The body stays as it is. I am not adding an adapter or keeping p as a forwarding method. That would leave two entry points and keep the unclear name alive.

The same swap applies to every class that implements y.y.b.p. That includes PromoBannerInflater, ActivityItemInflater, BindingInflater, SplitDividerInflater, and CiceroneProvider, which also moves its receiver to Koin's Scope. Anything that still calls .p(...) on these objects would stop compiling, so I still need to search callers across the project. A test should invoke ItemInflater.INSTANCE through Function2.invoke with an inflater and a parent. It should check that a binding comes back and that its root has no parent.